The way PlayerActivity is started in tests, with a launcher intent and shown, is spelled out in three places: twice in PlayerActivityTest's setup (warm-up and real launch) and again in Start's test. These copies could drift apart. All tests should start the activity the same way from one place, with no change in behaviour.

Right now PlayerActivityTest's @Before builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then calls Robolectric.buildActivity(...).setup().visible().get() twice: once for the throwaway warm-up activity, which gets backed out with its timers stopped, and once for the activity the test uses. Start.start() builds the same intent and makes the same call. PlayerActivityTest already depends on Start, since it calls Start.tellSongDurations(). So the natural home is a package-private static helper in Start, next to that method, that launches the activity the way the launcher does and returns it. Start's own test calls it too. A shared base class or a JUnit rule would be heavier than this needs.

Once the helper exists, the Intent and Robolectric imports in PlayerActivityTest go unused and can be dropped. The warmedUp logic, the warm-up comment, onBackPressed and stopTimers stay as they are, so the guard against the 4 s slide timer firing early still holds. Nothing new needs testing. The existing tests should pass unchanged, which confirms the launch sequence is identical.